The state-flow fields in the session and view-model code are typed with unclear aliases such as `u1_2` instead of the real coroutines types. That makes the code hard to read and to check against the library API. Declare them with the standard kotlinx.coroutines flow types.

In `LocationController`, the role check reads `sessionState.settingsState` into a local typed as `u1_2`, imported from `app.flow`. `SessionState` declares that field, along with `profileState`, `balanceState` and `pendingCount`, with the same `u1_2` type and builds them through `sc.e1_2.e`. The view models do the same thing, though some of them already call `StateFlowKt.MutableStateFlow` and still store the result as `u1_2`. This naming hides what the types really are, so I am switching the declarations to `MutableStateFlow`, `StateFlow` and `MutableSharedFlow`, and the builder calls to `StateFlowKt.MutableStateFlow` and `FlowKt.stateIn`.

For this file, only the import and the local type of `settingsState` change. The value read and the role logic stay as they are. The field's declared type has to change everywhere together, or the assignment will not compile, which is why `SessionState` and the other files move with it. One leftover still needs a look: `decrementPending` calls `pending.m(...)`, and it is unclear whether that name exists on `MutableStateFlow`. A compile of every user of these fields is the main check. A test could confirm that the location requirement still follows the settings and profile role.